Color lookups across the app go through `ResUtil.getColor2`, an oddly named variant that sits next to the standard `ResUtil.getColor`. Callers should use the single standard color accessor so there is one consistent way to resolve color resources. The visible colors must not change.

In the group-buy list adapter's view holder, the countdown view's active-status and time-format font colors are both set from `R.color.zfl_black` through `ResUtil.getColor2`. The same pattern runs through many other views and fragments: tab layouts, letter index views, the footer tab bar, the size chart, the order-type holder and the crop fragment. I want all of them on `ResUtil.getColor`, so the two-accessor split stops spreading and `getColor2` can probably be retired later.

I am keeping this a pure substitution with the same resource IDs and arguments, not reworking how the colors are applied. Before I swap, I need to confirm that `getColor` resolves a color resource the same way `getColor2` does, including theme handling and the context it uses. If they differ, colors could shift. Files not covered here may still call `getColor2`, and a project-wide search should find them. A test, or at least a visual check, should confirm that the countdown text in this holder still renders in zfl_black.